This activity still calls several AppHelper helpers by names the rest of the app no longer agrees on: the one that adds the "data" pair and returns a JSONParser, the one that starts a StringBuilder for avatar initials, and the one that binds the advertiser view and reports the ad body. Each activity calls the same helper by a different name, which makes the code hard to follow and lets callers drift out of step with AppHelper. This activity should use the same helper names as the others, with no change in what the requests, avatars or native ads do.

In this activity every POST request (the list fetch with filter and awal, the video fetch, the comment fetch, and sending a comment) builds a params list, then calls AppHelper.addAndCreateParser with a BasicNameValuePair for "data" to get a JSONParser. It then calls makeHttpRequest with "POST". The avatar code in two places builds the initials string with AppHelper.newStringBuilder(initials).append(avatarInitial). The native ad binding checks whether AppHelper.bindAdvertiserGetBody returns null to decide whether the body view goes INVISIBLE. In the same method it already calls AppHelper.showBodyView, so the naming in this file is already half one style and half another.

The cause is that the same helpers are reached under different names from different activities. Pencairan_poin_ovo uses one-letter names like c, z, K and v. SearchVid uses buildKey and bindAdBody. DetailBerita uses buildString. This activity has its own variants. The app is settling on one descriptive set: addParamAndCreateParser, appendAndBuild, bindAdvertiserAndGetBody, showBodyView, and newBuilder for the initials builder. For this file that means three names change, each at every call site: the parser helper at four places, the builder helper at two, and the ad helper at one.

I could leave the old names in AppHelper as thin aliases, so this file compiles without edits. That would keep the divergence this work is meant to remove, and the next reader would still wonder whether addAndCreateParser and addParamAndCreateParser differ. Renaming the callers keeps one name per helper. I still need to check AppHelper to confirm that addParamAndCreateParser, newBuilder and bindAdvertiserAndGetBody exist with the same parameter order: (list, pair), (String), and (view, id, ad). If they don't, this file won't build.

Behaviour must not move. The arguments passed stay exactly as they are: params with its key, filter and awal entries, the "data" pair built from String.valueOf(data), encrypted or encrypted1, the URLs url, urlvid, urlkomen and urlkirimkomen, and the ad id com.jaldalio.bait.R.id.ad_advertiser. The null check on the ad body, the INVISIBLE branch and the showBodyView branch stay as they are. The other activities that change alongside this one need the same treatment. Any further callers elsewhere in the project still need a search, so that no old name is left referenced.

A test should pin down three things. First, the parser helper appends "data" after the existing params, so the POST body holds key, filter, awal and then data in that order. Second, the initials come out as the prior initials followed by avatarInitial. Third, when bindAdvertiserAndGetBody reports a null body, the body view is set INVISIBLE; otherwise showBodyView's text is the ad body. A full build is the main check that nothing still calls a name that is gone.